On the voice card creation screen, tapping "change script" opens the script picker straight away for everyone. It should first check that the user is qualified, the way the other gated actions do. Only a qualified user should reach the picker, so that unqualified users cannot swap scripts.

Right now the voice_change_script view's click handler is an inline lambda that calls selectScriptDialog.showDialog() directly. Every other control on this screen goes through a named listener class, such as CardPlayClickListener, ScriptPlayClickListener and FreeAudioClickListener, which get the activity, and AdjustVolumeClickListener, which gets an AdjustVolumeDialog. I'll follow that pattern and attach a QualificationsClickListener built with this activity, so the qualification check happens before the picker opens. Putting the check in a listener class keeps the activity thin and matches its neighbours better than adding conditional logic inside the lambda.

The listener needs a way back into the picker once the user passes. selectScriptDialog is private state of the activity, so I'll add a small public showDialog() on the activity that forwards to it. I still need to confirm how QualificationsClickListener is built and what it calls on the host. A test should check two things: tapping voice_change_script opens the picker when the user qualifies, and the picker stays closed when they don't.